The auto-upload service has several reliability problems. When a media item's path is skipped for one server (download folder, hidden file, or modified before the cutoff date), no later server gets a task for it, even if that server's settings would accept it. Content changes that arrive just as the background drain finishes can sit in the queue until some unrelated change comes in. Worker threads keep running after the service is destroyed. Cancelling and restarting tasks runs on whatever thread calls it. Each server should be judged on its own, no queued change should be stranded, and threads should be cleaned up.

In the per-server loop for a media id, the skip checks for the download folder, hidden files and the modify-date cutoff all use break. That ends the loop over servers, so one server's rejection hides the item from every server after it. The right move is continue, so each server's settings are still checked. The comment over the first check describes the old behaviour, so I'll rewrite it to say what continue does.

The drain thread has a race. addContentChangedTaskProcess only starts a thread when addAutoUploadThread is null. The running thread clears that field itself in its final block once the queue looks empty. If a change is queued after the loop's last empty check but before the field is cleared, the caller sees a non-null thread and starts nothing, and the item waits for the next change. I'll make addContentChangedTaskProcess synchronized. In the thread's final block I'll clear the field under the same monitor, QsyncService.this, then check whether mAutoUploadContentChangeQueue is non-null and not empty, and start a fresh drain if so. The monitor is reentrant, so calling the synchronized method from inside that block is fine. The new thread gets assigned to the field before the lock is released. That final block also runs after a caught exception, so a retry can start there too. I still need to check that the queue itself is safe for concurrent offer and poll.

When the service is torn down, the static mHandlerThread and mStatusHandlerThread are only set to null. Their loopers keep running, so each new service instance leaks a pair of threads. I'll call quitSafely on each before nulling it, guarded for null. quitSafely lets messages already due finish rather than dropping them.

cancelCurrentRunningTaskAndRestartThread is static and runs on the caller's thread. It reads and writes the mPrevoiusActionCompleted flag with no ordering, so two callers on different threads can overlap. I'll move the body into a private actionCancelCurrentRunningTaskAndRestartThread. The public method will post it to mStatusHandler when both the handler and its thread exist, so all cancels run one at a time on the status thread. When they are null, it falls back to running inline. That covers callers before the service starts or after teardown. It also means the call now returns before the work is done, so callers that expect it to finish synchronously need a look.

Tests should check several things. An item whose path a server skips still gets a task for a later server that accepts it. A change queued right as the drain finishes is still processed without a further trigger. Teardown leaves both handler threads quit. Cancel runs on the status thread when it exists and inline otherwise.